The card verification screen in the add-card module no longer builds against the updated card domain model and verification UI state. The verification record's fields, the shape of the 3DS checkout response, and the show-3DS-page state's parameter names have all changed. The view model needs to follow them so that failed 3DS results and the 3DS page still reach the screen. It should also stop being visible outside the module.

At present, `VerificationViewModel` builds a failed `Verification` with the `status` and `method` named arguments. On success of `threeDsVerification` it reads `response.html` directly and passes `fallbackUrl` into `VerificationState.Show3DsPage`. The domain and state classes have probably been renamed and reshaped elsewhere, so these call sites no longer compile. `Verification` now takes `verificationStatus` and `verificationMethod`. `Show3DsPage` expects `fallbackURL`. The success value is now a broader response type whose page variant, `ThreeDsPage`, holds the HTML. I keep the values the same: `VerificationStatus.FAILED.name` and `VerificationMethod.THREE_DS.name` still go in, and the HTML still feeds `extractFallbackUrl`.

To reach the HTML I cast the success value to `ThreeDsPage`. After the cast, Kotlin smart-casts `response` for the `extractFallbackUrl` call. The cast assumes success always yields a page. If `ThreeDsCheckoutResponse` has other variants, they would fail at runtime instead of reaching the failure branch. I need to confirm that against the use case before relying on it. I also mark the class `internal`, since nothing outside the module should construct it. Koin or other wiring in the same module still needs a check that it compiles. Tests should pin down two things. A page response should produce `Show3DsPage` with the HTML and the extracted fallback URL. A failed 3DS check should store a `Verification` with FAILED status and THREE_DS method in `cardVerification`.